The phone signup binding still refers to its call-to-action include as buttonCta. That name no longer matches what the include is. It is a whole CTA layout, not a single button. The sibling phone signup bindings and other screens are moving to names that describe the included layout, and this one should follow suit. The binding should reach the include under the new name everywhere it touches it: containment in the constructor, executing and checking pending bindings, invalidation, and lifecycle propagation. The dirty-flag comment should describe the same include. Behaviour must not change, only the name.

Today SignupPhoneV2Binding treats two includes, buttonCta and topLayout, the same way. The constructor sets tags on the root views and calls setContainedBinding on buttonCta only if that field is non-null. The later methods call it directly. executeBindings resets mDirtyFlags to 0 and then executes pending bindings on buttonCta and topLayout. hasPendingBindings returns true if either include is pending. invalidateAll sets the flags to 8, invalidates both includes and requests a rebind. setLifecycleOwner passes the owner to both includes. The flag comment says bit 1 tracks buttonCta, bit 2 topLayout and bit 8 a full rebind.

The field itself lives outside this class, probably in SignUpBindingBase, since every sibling extends it. The other phone signup bindings are renaming the same include to ctaLayout in the same effort. Once the base field is renamed, every reference here has to follow or the class will not compile. I rename each use in place and keep the call order the same: ctaLayout before topLayout in executeBindings, hasPendingBindings and invalidateAll. I also keep the null guard in the constructor and the reset to 0 before driving the includes. I could add an alias accessor that keeps the old name alive, but that would leave two names for one thing, which is what this rename is meant to end. I update the bit-1 comment so the flag documentation names the same include.

Other things still need a look: the layout XML id for the include, any fragment or activity that reaches buttonCta through this binding, and the remaining bindings that extend the same base. A test should inflate the layout and check that ctaLayout is non-null and contained. It should also check that invalidateAll makes hasPendingBindings true through both includes, and that setLifecycleOwner reaches ctaLayout.